Sensor callbacks can reach the manager when no manager listener is registered, either before registerListener or after unregisterListener. Today that dereferences a null listener and crashes. Such stray callbacks should be dropped quietly so that registration timing cannot bring the app down.

Right now mAndroidSensorListener.onCallbackReceived logs a debug line and then calls mAndroidSensorManagerListener.onCallbackReceived directly. The class comment even admits that a callback arriving outside the registration window reaches a null listener. That means a NullPointerException whenever the sensor side fires early or late. The likely trigger is an unregister racing with an in-flight callback, probably on another thread. A bare null check on the field would not be enough, because the field could be cleared between the check and the call. So I read mAndroidSensorManagerListener once into a local final, test that copy, and invoke only that copy. The result and _msg are passed through unchanged.

The debug log stays before the check, so dropped callbacks still leave a trace. The Javadoc needs updating to say such callbacks are dropped. I haven't checked whether the field is volatile. That is still worth a look for visibility across threads, though it does not affect the null safety of the local copy. A test should fire onCallbackReceived with no listener registered and expect no exception. It should also fire one after unregisterListener and confirm the old listener is not invoked, and check that a registered listener still receives result and _msg.